In LotteryPhoneView, tapping the tab (reported as tab click "2") decides whether to show an error toast based on a cache-readiness check. The check should instead be whether the device has network connectivity. That way users are blocked only when they are really offline, and blocked whenever they are.

Right now the tab click handler reports the click through ActionReporter, then calls AppCacheItem.isReady with the view's context. If that returns false, it shows a toast with string resource 2131690530 through ToastHelper. Otherwise it continues into the else branch. The gate is meant to protect a step that needs connectivity. Cache readiness is the wrong signal for that, so the toast can fire or stay silent at the wrong times.

I'll swap the condition to NetworkUtil.isNetworkAvailable(getContext()) and replace the AppCacheItem import with the NetworkUtil one. The reporting call, the toast and the else branch stay as they are. I'm not adding a fallback to the cache check, because the goal is that only connectivity decides. I still need to check whether AppCacheItem has other callers before treating it as unused. A test should check that the toast appears and the else branch is skipped when the network is reported unavailable, and the reverse when it is available.